The mapper constructors validate their injected dependencies through an opaque, single-letter null-check helper, `Intrinsics.d`. Readers cannot tell what these checks do. They should call the descriptively named Kotlin runtime null-parameter check, so the intent is clear and consistent across all mappers.

Today the `SpecialOfferPageMapper` constructor calls `Intrinsics.d` on each of its three collaborators, `offersSectionMapper`, `offerTitleMapper` and `sectionViewDataMapper`, before storing them in fields. Each call passes a label string such as "offersSpecialVDMapper". The name `d` is unclear, and nothing at the call site tells a reader that this is a not-null parameter check. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. The failure messages stay tied to the existing labels, and the field assignments stay as they are. I am not adding a local helper or a `Objects.requireNonNull` wrapper, because the other mappers use the same Kotlin intrinsic and should stay uniform.

The same replacement is needed across the sibling mappers. That includes `SectionItemVDMapper`, which uses a differently qualified odd call and should become the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to confirm that the resolved `Intrinsics` import provides `checkNotNullParameter`. A test should construct each mapper with a null argument and check that it is rejected, with the message naming the expected label, for example "jaldaDorVDMapper".